The topic test starts a post by calling performClick directly on the action icon. That fires the listener even when the icon is hidden, detached or never laid out, so the test can pass on a screen a user could not tap. The test should tap only what a real user can actually reach.

In TopicTest, after the hot tab's adapter holds one item, the test calls page.mIvAction.performClick() and expects a PublishActivity to open next. performClick only invokes the listener. It never checks that the icon is visible, attached or given a size, so the test proves the wiring and not that a user can reach the button. The shared Taps helper in com.ralnorio.shengchat is the way the other test files tap now, and two of them pair it with size checks, so I'll use Taps.tap(page.mIvAction) here too.

This is one call plus an import of Taps. I can't find anything in the lines I have that tells me what Taps.tap checks, so I still need to look at it before I rely on it. The rest of the test keeps its current behaviour: tvPublish is still clicked with performClick. The test should still pin down that tapping the icon opens PublishActivity.